In the home screen's category grid, a title that one category gives a custom font color can keep that color when its row view is recycled for another category. This happens when the second category has no font color or a malformed one. Every row without a valid custom color should show the layout's default title color, so the grid doesn't show stray, wrong colors while scrolling.

Right now the bind method in IndexClassifyAdapter loads the icon through the image loader. It then calls setTextColor on binding.tvTitle only when item.getFontColor() is non-null and Color.parseColor succeeds. When the color is null nothing touches the text color, and when parsing throws the exception is caught and nothing is set either. Since the adapter recycles views, a title still has whatever color the previous item gave it. The existing comment even states this as "keeping whatever color the view already had".

The fix is to reset the title to its default before applying any custom color. I don't want to hardcode a color like Color.BLACK, because that would duplicate the layout's styling and miss state-based colors. Instead I capture binding.tvTitle.getTextColors() the first time a row binds. At that point the view probably still has the color from inflation. I store it as a ColorStateList field and apply it on every bind, then let a valid parsed color override it. The capture relies on the first bound view not having been colored yet, which should hold for a freshly inflated view.

I'll update the comment to match. A test should bind an item with a color and then an item with a null color to the same holder, and check that the title goes back to the default. It should do the same for a malformed string.